In the countdown setting dialog, typing a very long number, ten digits or more, crashes the app instead of showing the usual out-of-range message. Any all-digit entry outside 3 to 10 should show the strid_sport_sett toast, whatever its length, and never crash.

When typeNameStr equals countdownSett, the code checks that the matcher matches and that content2 is not empty. It then calls Integer.parseInt on the field text twice to test whether the value lies between 3 and 10. A long string of digits passes the pattern but goes beyond int range, so parseInt throws and the dialog crashes before it reaches the toast branch.

I could catch NumberFormatException, or parse into a long. The simplest fix is to put a length test first in the same condition: content2.length() < 10. Short-circuit evaluation then skips parseInt when the text has ten or more digits, and the input falls into the existing else branch with the toast. This assumes content2 holds the same text as edt_content_input, which needs a quick check. Nine digits always fit in an int, so shorter inputs still parse safely. A test should confirm that "5" is passed on, that "2" and "11" show the toast, and that a ten-digit or longer input shows the toast without throwing.